Several dialogs (ApplyMoreTimeDialog, MsgFastReplyDialog, UploadImageDialog, UploadVideoDialog) crash with UninitializedPropertyAccessException when their result callback was never set. This happens, for example, when a dialog is built some way other than its factory. Instead of crashing, each dialog should skip the missing callback and still dismiss normally.

In ApplyMoreTimeDialog, `success` is a lateinit lambda that only `newInstance` sets. When `applyResult` reports success, the observer calls `success.invoke(time.toIntSafe(), reason.orEmpty())` with no check. If the dialog came from anywhere other than `newInstance`, that call throws before `dismiss()` runs. The same pattern appears in the `block` callbacks of MsgFastReplyDialog, UploadImageDialog and UploadVideoDialog, so I'll apply the same fix to all four. I'll guard each call with `::success.isInitialized` or `::block.isInitialized`.

Turning the properties into nullable lambdas would also work. But that changes the public `success` property's type for callers, and it touches every call site. The guard keeps the declarations as they are. The doc comments that promise a throw need rewording to say an unset callback is skipped. A test should check both paths: an unset callback doesn't crash and the dialog still dismisses, and a set callback receives the submitted values.